Naming in the world-rendering code is misleading. The renderers take a `WorldFrame` but call the parameter `event`. In the trail renderer, the camera's left vector sits in a variable called "right", and the side vectors have names like "fallbackRibbonSide" and "controlledArrowSide" that do not say what they are. The fairy's distance-and-loaded check is called "loaded". Rename these so each name says what the value is, with no change in behaviour.

Every renderer's `render` method, `DestinationBeacon` among them, takes a `WorldFrame` named `event`. It is only ever used to read `partial()`, the camera and the pose stack, so `frame` is the accurate name. This is a pure rename. Each use inside the method has to follow, covering the partial tick, the camera position, the left and up vectors and the pose matrix.

The worse case is in `TrailRenderer`. It stores `getCamera().getLeftVector()` in `screenRight`, and anyone checking the sign in the `upright` projection would trust that name and get it wrong. I'll call it `screenLeft` and fix the comment that mentions it, without touching the arithmetic or signs. I'll also give the side vectors descriptive names. One is the horizontal perpendicular to eye-to-target, so `horizontalSide`. The other is the screen-plane side perpendicular to the target direction, so `targetSide`. Both keep their fallback to the screen vector when the length squared is below 1.0E-8. In `FairyRenderer`, `loaded` also checks distance against the shorter of max and render distance, so its Javadoc already calls it "drawable". Renaming it `drawable` makes the name match, and its call sites move with it. Other renderers, including the ones I haven't opened yet, probably follow the same `event` pattern and need the same rename. Nothing should change in output, so existing rendering tests, or a check that the project compiles, should be enough. There is no new behaviour to test.